The test helpers that build and bind every row of a home-screen RecyclerView, and that read a TextView's text, are each copied into several test classes. This includes the README start command, which prints the station names of the music, news and sports lists. These duplicates should live in one shared place so every test reads the lists the same way and future screen checks can reuse them.

The start command in IniciarApp builds its own adapter loop. For each of listMusicas, listNoticias and listEsportes it casts the adapter to RecyclerView.Adapter<LineHolder>, creates and binds a holder for each position, and appends the names into a StringBuilder with a leading space or a comma. NavegacaoTest has a private linhas helper that does exactly that adapter work. FormulariosTest and PlayerTest each keep a private texto. I am moving linhas and texto into TesteBase as static helpers, plus a naTela check for whether a view is laid out inside the window. Each subclass drops its own copy and its now-unused imports.

Here I call the inherited linhas(inicio, id), collect each holder's nome text into a list, and print the resource entry name, a colon and a space, then String.join(", ", nomes). That gives the same output as the StringBuilder version: "name: a, b, c". The one exception is an empty list, which now ends with a trailing space after the colon. That is harmless for a printed summary. The imports for ArrayList and List are needed here. The RecyclerView import probably still has other users in this file, so it needs a look before pruning.